The static methods that turn a server JSON response into a list of repair-order or repair-merchant beans are named like setters ("set…Json"). That misleads readers into expecting state mutation. They should be renamed to read as parsing, with every caller updated and behaviour unchanged.

FixListRepairBean.setFixRepairListJson and FixKindListBean.setFixKindListJson are static. Each takes a JSON string, reads "resultObj" and returns a fresh ArrayList of beans. They throw JSONException when a required key is missing. Nothing is set on any instance, so the "set" prefix is misleading. I'm renaming them to parseFixRepairListJson and parseFixKindListJson. This is a pure rename. The bodies, the thrown exception and the return types stay as they are.

The callers have to follow. In this fragment that means both the first-page path, which checks flag == 1 and shows the "暂无相关记录~~~" cue on an empty list, and loadMoreDatas, which appends to mAdapeter. The other callers are FixOrderDetailFragment, FixKindListFragment and FixSearchFragment. I'll grep for any remaining "set…ListJson" references so nothing is left calling the old names. Since these are public static methods, there's no overload or subclass concern, and the compiler catches any caller I miss. A test only needs to confirm that the parsers still return the same lists for a sample response, including an empty list.